The JS bridge for DeviceInfo still treats the result of getLastAccessLocationAttributes as the old location data type. The SDK's device-info model now types that result as the city/country/state location attributes interface. The bridge must match so it compiles and exposes last-access location correctly to the JS runtime.

Right now the getLastAccessLocationAttributes callback in the DeviceInfo proxy factory stores the Java result in a LocationData local. It then hands that value to MarshallingUtils.marshalInterfaceToJsValue. The SDK side now has a LocationAttributes interface with getCity, getCountry and getState and a __tarsusInterfaceName of "LocationAttributes". DeviceInfo's getter probably returns that type now, so the old local type and import no longer line up.

The smallest fix is to change the import and the local variable's type. The marshalling call stays generic over interfaces, so nothing else in this callback needs to change. Whether marshalInterfaceToJsValue finds a proxy for LocationAttributes by its interface name still needs a look. The same renaming sweep touches other bridges, such as SessionUIContext becoming UIContext in the device-management services factory, so I keep the edits consistent. A test should call getLastAccessLocationAttributes from JS and check that city, country and state come through.